The intro comic screen, the one that runs before the first story dialogue, no longer builds against the reworked map and scene API that the other screens now use. Its sprite sheet loading, map layer hook, scene setup and scene teardown still follow the old forms. It should follow the current API so that the game compiles again. The intro should still load its sheet, show its panels, and, after the last panel, clear the current scene and hand over to the story dialogue scene.

Right now the screen's buildLayer stores the "djpmjx" sheet through the generic AssetLoader.load and adds itself to a fresh Scene with addLayer, which needs a cast to Actor. bindMapLayer takes an ImageSpec. When the last comic panel is done, the press handler calls dispose on the current scene and then sets a new DialogueScene(1, 1). The engine has since split loading into a map path (loadMap) and a sheet path (loadSpriteSheet). It renamed the layer spec to MapLayerSpec, and Scene now takes plain addChild and release. So this file holds stale names and an unneeded cast.

The fix is to move each call onto its matching new form, not to wrap the old calls. "djpmjx" goes straight into spriteCache and backs a Sprite, so it is a sheet, and loadSpriteSheet is the right choice over loadMap. DialogueScene does the same thing with "duihua". With addChild there is no more need for the Actor cast, so that import and the ImageSpec import go away. The MapLayerSpec import comes in for the empty bindMapLayer override. The scene must still be released before setScene, so the old scene's resources are freed before the dialogue scene takes over. I keep that order. I also keep the (1, 1) arguments, which DialogueScene documents as the "after the intro comic" case.

Other screens probably need the same sweep. ActionDialog has already moved. A test should load the "djpmjx" sheet and check that it lands in spriteCache with frames the Sprite can resolve. It should also step cgIndex past the last panel and check that the engine's scene becomes the DialogueScene's and that the old scene was released.